The helper classes around DataFetcherX are top-level classes whose names contain a dollar sign, such as DataFetcherX$Fetcher, DataFetcherX$FutureWrapper, DataFetcherX$PriorityTPE, DataFetcherX$PriorityComparator and DataFetcherX$PriorityFutureTask. Two others carry vague names, DataFetcherXClosure and DataFetcherXFetcherClosure, that say nothing about their job. These names look like nested classes when they are not, and they are awkward to type, search for and reference. Tools and readers can easily misread them. The wanted outcome is plain, descriptive class names with no dollar signs and no change in behaviour. DataFetcherX and every caller should keep compiling and working exactly as before.

DataFetcherX builds its fetch pipeline from several separate top-level classes. A DataFetcherX$PriorityTPE uses a PriorityBlockingQueue ordered by DataFetcherX$PriorityComparator. That comparator casts its entries to DataFetcherX$PriorityFutureTask. Each request is wrapped in a DataFetcherX$Fetcher and a DataFetcherX$FutureWrapper before it goes to the peeker executor. A filename filter called DataFetcherXClosure is used when listing files in a directory. A runnable called DataFetcherXFetcherClosure posts the fetch result to the callback's handler. The dollar sign in the first group suggests inner classes that do not exist. "Closure" in the other two hides what they do. That makes the code hard to navigate and easy to misread.

The fix is a pure rename. I drop the dollar signs, giving DataFetcherXFetcher, DataFetcherXFutureWrapper, DataFetcherXPriorityTPE, DataFetcherXPriorityComparator and DataFetcherXPriorityFutureTask. The filter becomes DataFetcherXUnusedBundleFilter; the name is probably right, because it matches files by prefix and suffix around a bundle file name. The handler runnable becomes DataFetcherXFetcherResponseRunnable, which matches its doc comment about delivering the outcome. I could instead fold these into real nested classes of DataFetcherX. That would mean changing visibility and construction, though, and most of these classes already take the DataFetcherX instance through their constructors. Flat renames keep the structure and the risk small.

Everything that refers to these types has to move together. Inside DataFetcherX that means the fetcherExecutor field type, the constructor that builds the queue and executor, the filter in the file-listing code, and both fetch paths that create the wrapper and fetcher, including the early return for tags in expiredRequestSet. The renamed files also refer to each other: the fetcher's futureWrapper field and setter, the fetcher's post call, the comparator casts, and the submit overloads in the TPE that build the future task. Any reflection or logging that depends on class names needs a look. The comparator logs getClass().getName(), so its output text will change. I also need to search the rest of the project for leftover uses of the old names.

No logic changes, so the tests should confirm behaviour is unchanged. A priority test should check that higher-priority tasks still come off the queue in order. A fetch through the normal path should still deliver its result to the callback. A request whose tag is in expiredRequestSet should still return a wrapper without being submitted. The build should also contain no references to the old class names.